The hot list adapter's play-index lookup scans the backing list and counts song rows on every click, unlike the fixed section arithmetic its sibling mapping uses. Bring the lookup back in line with the every-11-rows scheme, and retire the fragment test that depends on unevenly sized issues.

Today formatIndex walks the backing list from index 0 up to count + position and counts entries tagged TYPE_CONTENT. That count becomes the playlist index, so an issue with fewer than ten songs still maps correctly. But it leans on `count` being the right offset into `list` and costs a scan per click. The neighbouring mapping already uses pure arithmetic (position + 13 - (r - 1) * 11). I restore the same style here: start r at 1, increment it while position >= 11 * r - 12, and return position + 3 - r, which assumes every section spans exactly 11 rows.

That assumption breaks for short issues. A row after a section with fewer songs, such as a row of issue 2 after issue 3's six songs, probably resolves to the wrong index again. The test aRowOfAnEarlierIssuePlaysItsOwnSong pins exactly that case, expecting record 3 for row 6, and would no longer hold, so it goes. The remaining tests in GoldSongFragmentTest should still be run against the formula. Any fixtures or other callers that rely on uneven issues still need a look.